Colour constants passed to ColorResolver still come from the old X.ColorToken class, while the rest of the codebase is moving to the app.feed colour definitions. The status bar colour set in the Photo 3D preview should be looked up from the new source, with the same visual result, so the old token class can eventually be retired.

The title bar setup in Photo3DPreviewFragment resets the background to the default colour, applies it, and then sets the window's status bar colour. It resolves that colour through ColorResolver.resolve with ColorToken.BLACK_FIX_ME. The same call pattern appears in other views, for example SelectionModeViewFactory, HeaderBadgeView, FbReactFragment, CustomDisclaimerView and ShowreelNativeVideoPlugin. All of them are switching to app.feed.ColorUsage, so this file should follow. Leaving one caller on ColorToken would keep the old class alive.

The fix is only an import swap plus the matching enum name: ColorUsage.BLACK_FIX_ME. The other migrated call sites keep their member names too (SURFACE_BACKGROUND, DISABLED_ICON and the rest), which suggests the two enums have the same members. I should still check that ColorResolver.resolve accepts ColorUsage and that BLACK_FIX_ME resolves to the same colour. Nothing else in this method changes: the tall title bar check and the draw-under-status-bar call stay as they are. A test, or a quick screenshot, should confirm the status bar colour is unchanged after the title bar resets.